In the track options list, rows for languages that are not selected sometimes keep the selected look (highlighted background, black text) after scrolling or reopening the list. Only the chosen language should appear highlighted. Every other row should show its plain look with white text.

In the bind code of TrackOptionsAdapter, the selected branch gives languageLayout a highlight, sets textView2 to colorBlack and uses outfit_semibold. The other branch only switches the typeface to outfit_light. Because RecyclerView reuses holders, a holder that last showed the selected row keeps its background and black text when it is bound to an unselected language. That explains the stray highlights. The fix is to make the unselected branch undo everything the selected branch sets. I clear the layout background with setBackground(null) and set the text to colorWhite, which I believe is what the layout gives by default, though the XML still needs a check. Resetting in the else branch keeps the assignments symmetric. The other approach, resetting state before the if, would mean writing each property twice.

I get the color through the Context held in this.extras. I assume that is a valid Context here, and that cast should be confirmed. A test should bind a holder as selected, rebind it as unselected, and check that the background is null and the text is white.